In the function that formats a verb as an annotated string, the parameter that marks where the non-green stretch begins is called startZwart ("start black"). That stretch is actually rendered grey, and its companion parameter is lengteNietGroen. The mismatched names make the function misleading to read and to call. The parameter should be named consistently with its length counterpart and with what it does, with no change in behaviour.

Today opmakenWerkwoord takes startZwart and lengteNietGroen. When lengteNietGroen is set, the letter loop greys every index from startZwart through startZwart + lengteNietGroen - 1. Indices in that stretch that also fall within start..einde get the grey underlined style. Nothing in that branch is black, so "Zwart" is a leftover name. It also clashes with lengteNietGroen, which describes the same range, so a reader could think the two parameters describe different things. I am renaming it to startNietGroen so the start and the length share a vocabulary. The inline comment gets the same update, and it keeps its example that a start of 3 with a length of 2 greys indices 3 and 4.

This is purely a rename. The range expression, the non-null assertion on the start and the nullable types stay as they are, so existing rendering does not change. Positional callers keep compiling. Any caller that passes startZwart as a named argument would break, so I still need to search the project for that. Existing tests of the grey range, if there are any, should keep passing unchanged. A small check that inclusive bounds grey exactly indices 3 and 4 for a start of 3 and a length of 2 would be cheap to add.